The operation-form tests only ever pass one row with its own id preselected, so they cannot tell whether a form opens on the row it was opened from or simply takes the only one. The intended behaviour is that a form opens on the given row, and on the first row when none is given. A card whose store is archived should save under the first active store. The new-store sheet must not close on a swipe down while its save is still running. These rules need tests so they do not quietly break.

Today every form test in OperationFormsTest builds its list with a single row and passes that row's id, for example AccountForm with just CARD and "c1", or RecordForm with just MEMBER and "s1". With one row, "open on the requested row" and "open on the first row" give the same result. The tests therefore say nothing about which row a form picks. The pickers are also being moved onto a lazy-row content (CardListContent2, with a pageKind per kind of row). That is exactly the kind of change that could break the selection without any test noticing.

I want a second row of each kind: CARD2, POINTS2 and MEMBER2, all in a different store, 面包房 ("m4"). I will use them in two ways. AccountForm gets CARD2 first and CARD second, still with "c1" selected. That can only pass if the form honours the id and does not fall back to the head of the list. AccountEditForm, ItemForm, AccountItemForm and RecordForm get the original row first and pass null. That pins the rule that without a selection the form opens on the first row. The existing expectations still name the original rows, so the assertions stay as they are. For AccountItemForm I also pass a real points list (POINTS) instead of an empty one, so the form has both kinds to choose from and must still land on the first card. I give MEMBER2 a null tier on purpose, so a null there is exercised too.

The card editor test currently uses a card in store "m1", with "m1" itself in the store list, and expects "m1" back. That is the easy case. The harder case is a card whose store is archived. I flip the card's second flag to true and give a store list that leaves out "m1", with "书店" (m2) and "面包房" (m4). Saving should then use "m2", the first active store, while the colour stays "blue" from the card. I rename the test to say so. The ThemeLambda kind 0 label becomes "保存"/"保存中…", which fits this editor's save button. I still need to check that this matches the button the test clicks.

The new behaviour is that the store sheet must not be dismissible while a save is in flight. I drive MerchantForm with a real state for the saving flag, created with K.d_2.J. Its save callback sets that state to true and never completes, which mimics a slow save. After tapping 新增店铺, filling the name and tapping the last 保存, a swipe down must leave the name field present. When I set saving back to false and swipe again, the field must be gone. Testing both halves proves the block is tied to the saving flag and is not a sheet that can never be dismissed.

The test harness has no real drag gesture. So I add a small helper, swipeSheetDown. It finds the view whose content description is "拖动手柄", clicks its parent, and then idles. This relies on the sheet treating a tap on the handle's container as a dismiss request. If the handle's layout changes, this is the place to look.

Elsewhere, FormTestSupport gains a field(label) accessor so other tests can read back a prefilled value. The end-to-end tests cover the same rules from the user's side: ＋ with two cards opens on the first card, and renewing from a membership's detail starts at its tier and at its expiry plus one month. The only import this file needs is assertNull, for the sheet check.